The add-to-channel page is out of step with the rest of the app. It reaches the sound manager, reads the integer result of adding audios to a playlist, and ends the list's bottom-refresh state through names that other pages have moved away from, so it no longer builds with them. The page should build again and behave as before. Adding audios to an existing channel should report success only for a positive result. Creating a channel should still succeed on any non-null reply. Playlist paging and listener registration and removal should keep working.

The page gets the sound manager through MiSoundManager.initialize() everywhere. That covers adding audios to a playlist, creating a playlist with audios, fetching playlists page by page, and registering and removing the position and playlist listeners. Other pages, such as AddMusicPage and SoundNetworkConfigPage, already go through MiSoundManager.getInstance(). That is probably the accessor the manager now offers, so I use it at every call site here. Calling initialize() in some places and getInstance() in others would leave two ways to reach what is meant to be one shared manager. The listeners especially need to be added and removed on the same object.

The add-to-playlist callback casts the payload to IntegerValue and reads its value field. AddMusicPage reads the same kind of result through a field called number, so this page needs the same rename. The rule itself stays as it is. A null payload is the failure branch. A positive number shows the success toast and calls callback.onAdded(). Zero or a negative number falls to failure. I keep the null check before the cast, and I keep the comparison as strictly greater than zero so a zero count still reports failure. The create-playlist callback keeps treating any non-null payload as success. Only its manager accessor changes.

In loadPlaylists the result handler calls listView.onLoadComplete() whenever the list view still exists. It does this even for outdated responses, so the bottom-refresh state always ends. The list view now seems to expose that step as resetLoadingAnimation(), so I call that instead. I keep it in the same place: after the null check on listView, and before the requestTime_ == requestTime comparison that drops stale results. I still need to check what resetLoadingAnimation does in the list view class, to make sure it really ends the load-more state and is not only a visual reset. Otherwise the bottom refresh could get stuck.

Nothing about timing or ownership changes. The listeners are still registered once when the page is created and removed in onRelease(), before the status bar mode is reset. The playlist fetch still passes the caller's startIdx and AppConfig.batchSize, and the result is still compared against the caller's requestTime_. Other files that still use the older accessor or the old field and method names need the same treatment, and the build will point them out.

A test should cover the add-to-playlist callback three ways: a null payload, an IntegerValue whose number is zero, and one whose number is positive. Only the last should trigger the success toast and onAdded(). It should also check that an outdated playlist response still ends the loading state but does not change the list. Finally, after onRelease(), the manager should hold neither listener.